The comments in the style-picker and song-picker dialog code in MainActivity are numbered "2." and "3.", but there is no step "1." in either place. The numbering looks like a leftover and confuses anyone reading these methods. The comments should read as plain descriptions, with no step numbers, and behaviour should stay exactly the same.

Two methods build a simple AlertDialog. One lists Styles_All and the other lists Track_List. In each, the builder call carries the comment "2. Chain together various setter methods…" and the create call carries "3. Get the AlertDialog from create()". Neither method has a "1." step. The builder line is instead preceded by a plain comment about a simple prompt for quick access. So the numbers point to a sequence that does not exist here. I could add a "1." to the builder creation so the sequence is complete. But the steps are self-evident, and the prompt comment above already explains the block, so numbering adds nothing.

I'll remove the "2." and "3." prefixes in both methods and keep the rest of the wording. The builder construction, the setItems handlers, create() and show() all stay untouched. Nothing compiles differently, so no test is needed beyond confirming that the project still builds. If other numbered comments exist elsewhere in the class, they probably deserve a look for the same problem.